The audience "live ended" screen crashes when it is opened for a room whose list bean isn't cached in the shared data map. The room ID is passed in with the Intent, but the screen still insists on the cached bean to set up the contribution drawer, and it sends the statistics request with a null room ID. The screen should open and load its statistics using the room ID it was launched with, even when no bean is available.

In the setup code, FinishAudienceActivity builds ContributeDataHelper from mBean!!.roomId, and the comment right above it admits that this throws unless the bean is in dataMap under mRoomId. getData() has a related fault: it sends paramMap.add("roomId", mBean?.roomId). That call doesn't crash, but it quietly posts a null roomId to /app/live/viewer/personal/statistic when the bean is missing. Both need a room ID, and mRoomId already holds one taken from the Intent. So I'll use mRoomId in both places and stop depending on the bean. I'm not just swapping !! for ?. because that would hand the helper a null ID and move the failure somewhere else. The bean should only decide what gets displayed.

The display reads in initData() already use ?., so the title simply stays empty when there is no bean. The poster call is different: loadImageInActivityPoster is given mBean?.coverUrl, and I'll pass an empty string instead of null. I'm assuming that function wants a non-null URL, but I should check its signature. FinishAudiencdDialogFragment makes the same poster call, so it gets the same fallback, and its doc comment about passing a null cover URL needs updating. A test should launch the activity with only a room ID in the Intent and nothing in dataMap. It should check that the screen opens without an exception, that ContributeDataHelper gets that ID, and that the statistic request carries it rather than null.